When I change a hyperlink label's font, padding, border, alignment, image, text-to-icon alignment or icon gap, it only repaints, so its size and layout stay stale. Also, if the image becomes null or unloaded, the label still reserves space for the old image. Layout should follow the current properties.

Right now the property-changed handler in BHighlightHyperlinkLabel falls through to a plain repaint() for anything it doesn't special-case. Font, padding, border, halign, valign, image, textToIconAlign and textIconGap all change how text and icon are measured and placed, so they need relayout() to recompute bounds. A repaint alone draws with the old geometry. I'll add one branch for that group, placed before the final else, so other properties still just repaint.

The second issue is in computeImageBounds. When the image is null or not yet loaded, it clears ipaint, iloaded, ix and iy but leaves iw and ih at their last values. computeBounds still uses iw and ih in its aggregate, so a label whose image was cleared keeps a phantom icon-sized gap. I'll zero iw and ih in that branch and update the comment to match. A test should cover two cases. Setting a larger font or padding should change the preferred size. Replacing a loaded image with a null one should shrink the label back to text-only size.